When a server owner deliberately empties a config section (writing something like "rewards: {}"), the config updater still tries to restore that section's default keys, even though nothing can go under that line. An emptied section should be left exactly as written, with no keys added and the file untouched.

The updater walks the default keys in depth-first order. It skips a key that is already set on disk or that sits under a path it has already chosen as a root. Every other key becomes a new root to insert. If the owner writes "s: {}", then "s" counts as set and is skipped. But each child default of "s" is unset and lies under no root, so it becomes a root. The updater then tries to insert it beneath a flow-style empty-map line, which has no place to take children.

I will check whether a key's immediate parent is a configuration section on disk with no keys. If it is, I put the key in rootSet without putting it in roots. That way its own descendants are skipped by the existing descendant check, and nothing is inserted. I could instead expand "{}" into block form and fill it in, but that would undo the owner's choice. Top-level keys have an empty parent, so they must bypass this check. The test writes an owner file that includes "s: {}". It should assert that update returns 0 and that the file is byte-identical afterwards. This probably relies on DEFAULTS defining children under "s".